The small image cells for sticker backgrounds and makeup items are bound through a class named BackgroundViewModelProvider in the propdb package. That name and location suggest a view-model provider, not a view binding. This misleads anyone reading the holders or adapters. The binding should be a clearly named view-binding type whose accessors say which view is which.

Today StickerItemHolder and FilterViewHolder both keep a BackgroundViewModelProvider as their binding. They cast its root to ConstraintLayout or FrameLayout for the item view. MakeupItemAdapter builds the binding with kind 13, the checked indicator and the icon. The type is only a holder for a root, a kind integer and two child views. Calling it a view-model provider hides what it does. Its generic first and second slots also mean each caller has to remember what order the views come in.

I'll move this into a binding package as a plain class with the same four fields, so the constructor call sites only change the type name. I'll also add typed getters per kind: for kind 13, checkedIndicator and icon; for kind 14, stickerBgItemIcon and stickerBgItemSelected. The two kinds store their views in opposite order, so a getter used on the wrong kind would fail its cast or, since ShapeableImageView extends AppCompatImageView, quietly return the wrong view. I'll keep that in mind.

While touching MakeupItemAdapter, I'll make DIFF_CALLBACK an explicit cast of StickerDiffCallback(10) to DiffUtil.ItemCallback<MakeupBean>, which needs the DiffUtil import. StickerItemHolder's constructor parameter keeps its old name for now. The other places that build the kind 14 binding still need the same rename.

A test should inflate each kind of cell and check that the getters return the right views without a ClassCastException.